Challenge-question calls now go from a client delegate to a service that may run elsewhere, but the thread's platform context, including who is logged in, stays behind on the caller's thread. The context needs to travel with each call as a string and be restored on the serving thread. It also needs a simple way to clear it or tell whether one is set.

Today ContextManager keeps the values in a per-thread map, VALUES, and setValue only puts one entry at a time. Nothing reads the context as a whole, turns it into something a call can carry, or installs one that arrived from elsewhere. The new service methods take a String context parameter, and the server decides the logged-in user from the context it receives. So the client side has to turn its thread's values into a string, and the server side has to make that string its own thread context before doing any work.

Since the carrier is a String, I serialize a HashMap copy of the values with ObjectOutputStream and Base64-encode it. Copying avoids writing the live thread-local map itself. Every value must be serializable, otherwise wrapContext throws, so I document that. unwrapContext clears the map before loading, so values from an earlier call on a reused thread do not leak into the next one. A null string leaves the thread with no context, and the test's setup relies on that. getContext returns null for an empty map so callers can tell "none set" apart from a context with values. Tests should check that a wrap then unwrap keeps every value, that unwrapping null clears the context, and that getContext is null afterwards.